The response callbacks in the fragments and activities check for success against a bare 200. That magic number makes the intent less clear and is repeated across many screens. Each success check should read as a named HTTP OK status, with behaviour left exactly as it is.

Right now PrathidinamFragment's jsonResponseReceived compares requestStatusCode to the literal 200 before handling request code 11. Other fragments and activities do the same, some with an if and some with a switch case. A bare 200 is readable enough, but repeating it across many callbacks hides the meaning. The JDK already has a constant for it, HttpURLConnection.HTTP_OK, which is a compile-time int equal to 200. It therefore works in a switch case label as well as in an equality test. I prefer it over defining a project constant, which would add something new to maintain without any gain.

For this file I only need to add the java.net.HttpURLConnection import and swap the literal. The request-code branching and the dialog closing stay unchanged. The sibling screens get the same edit. Since the value is identical, nothing new needs a test. Existing behaviour for 200 and non-200 responses should stay exactly the same.